After a RecipeData object is deserialized, calling getIngredients() returns null rather than a list. Callers that add to or iterate over the ingredients then fail. Deserialized recipes should behave like fresh ones and return a usable, empty-by-default, live ingredient list.

The ingredients field is final and transient, and its initializer creates an ArrayList. Java deserialization of a Serializable class does not run field initializers for that class, so a deserialized RecipeData comes back with ingredients set to null. getIngredients() returns the field directly, so callers get null. Because the field is final, I can't reassign it outside construction.

I see two options. One is a readObject hook that re-creates the list. The other is to drop final and lazily create the list inside getIngredients(). The lazy version is smaller. It also covers any other path that leaves the field null, and it keeps the getter's contract of returning the live list, since the new list is stored back into the field. The transient choice stays as it is, so ingredients are still not serialized. Any other code in the class that reads the field directly still needs a look, because it could still see null. A test should serialize and deserialize a recipe, then check that getIngredients() is non-null and empty, and that adding through it persists on later calls.